The send-history view model in the wallet code carries small bits of noise. The page index is turned into a string and then has an empty string appended to it. The subscribe lambda names its parameter `it` explicitly, which adds nothing. This should read cleanly, with no change in behaviour, as part of a wider tidy-up of the wallet models.

In SendViewModel the request map gets pageIndex via pageIndex.toString() + "". Appending an empty string to a String changes nothing, so plain toString() gives the same value for the server. The Consumer<ResponseData<ResponseBean.Records>> lambda declares `it ->`, which Kotlin already provides by default. Dropping the declaration leaves any `it` used in the body pointing at the same response. Both edits only make the code easier to read. The other request fields stay as they are: the endDateTime format, tradeType, direction and the empty tradeSubType.

I keep this to the same kind of cleanup the sibling models are getting: clearer local names and no dead code. I am not touching the loading-dialog handling or the refresh-indicator handling. The request parameters and the callback behaviour do not change, so no new test is needed. An existing check that the pageIndex value sent matches the page number, such as "1", would still hold, and the project just needs to compile.